The guided-tour highlights in ChoseTestActivity and across the app take their shape padding from BaseActivity.maxWordsPerGame. That constant means the number of words in a game, not a highlight size. If the game size is ever tuned, every tour highlight would silently change size. The padding should come from a value that means tour highlight padding, so it can be adjusted independently.

In ChoseTestActivity, three showcase builders call setShapePadding with BaseActivity.maxWordsPerGame: the four-choices card, the Leitner mode image and the mix-and-match target. The same reuse appears in MainActivity, LoginActivity, ReadingTestActivity, ListeningTestActivity, LeitnerReviewActivity, WordReviewActivity, SettingsActivity and WordListTourRunnable. The pixel padding has been borrowed from a gameplay constant, probably because it happened to hold a convenient number. So the two meanings are coupled by accident, and whoever reads the code cannot tell why padding equals a word count.

I'll add a dedicated constant on BaseActivity, tourShapePadding, with the current numeric value so nothing looks different. Then I'll point every setShapePadding call at it. Hardcoding a literal at each call site would also decouple the two meanings, but it would scatter the same number across many files. I also need to check that no remaining reference to maxWordsPerGame is about tour padding. In SettingsActivity the local variable is oddly named color but carries the padding, so I switch its source too. The game logic keeps using maxWordsPerGame unchanged. A test could assert that tourShapePadding equals the prior value, so the highlights stay visually the same.